The helpers that build the back of the digital member ID card are out of step with the current domain and model APIs and no longer fit them. The blank-value check, the back-card row state's constructor parameter names and the PCP-availability accessor on the membership account details have all changed elsewhere. This file still calls them the old way. The card feature needs to compile again against those APIs, with no change to what users see: the same rows, in the same order, with the same trimming, the same omission of blank values and the same PCP phone fallback.

This file fills a mutable list of BackCardItemState rows for the back of the member card. addItem and addPhoneItem leave out any value that fails the blank check, so callers can pass optional fields directly. addItem then uses the BackCardItemType to decide whether the trimmed value goes into the label, the untrimmed value goes in with a caption hint as label, or the trimmed value goes in alone. addContactDetails picks CONTACT_INFO or CONTACT_INFO_STYLED depending on whether otherContactLabel is non-blank. addPcpInfo adds PCP rows only when the account flag is true and the template's canDisplayPcpInfo allows it. Its phone row walks a fallback chain: in-network toll, in-network toll-free, out-of-network toll, out-of-network toll-free, and finally an empty string.

The file has stopped matching the things it depends on. Every blank check still goes through the static TextUtils2.isNotKpBlank. The state class is still built with template and type, while the row state's fields are now probably backTemplate and viewType. The account details' isPcpInfoAvailable is still read as a property although it is now a function. The sibling front-card code has the same kind of drift, for example isPharmacyInfoAvailable becoming a call and the view-state fields being renamed. So this looks like part of one pass that brings the card module in line with the updated APIs.

I could put a thin TextUtils2 shim or a secondary constructor on BackCardItemState back in place so this file keeps compiling unchanged. That would leave two spellings of the same thing, and the rest of the module is already moving the other way. It is cleaner to use the nullable-receiver extension isNotKpBlank from org.kp.m.domain, pass backTemplate and viewType by name, and call isPcpInfoAvailable(). Named arguments stay, so a swapped argument cannot slip through silently. The edits are mechanical and touch no branching logic.

Nullability needs care. Many receivers here are String?, including value and the chained it.inNetwork?.voice?.tollNumber. The extension therefore has to be defined on a nullable String and return false for null, just as the static helper did. I still need to confirm that, because if it returns true for null, null rows would start showing up. For PCP I keep the comparison to true, so a null account-details object, or a null result from the function if it can return one, still counts as false. The early return in addItem has to stay a negation of the extension, so blank values still add nothing. The fallback chain keeps its order and its empty-string end. That empty string then reaches addItem, which drops it because it is blank.

Nothing else in this file should need to change. Other call sites that build BackCardItemState or read isPcpInfoAvailable probably need the same update and are worth a search. The comment above the early return still names TextUtils2, so I will reword it to refer to isNotKpBlank.

Tests should check that null, empty and whitespace-only values add no row through either helper. They should check that each BackCardItemType puts the text in the right slot, trimmed except in the caption-hint case, and carries the given template. PCP rows should appear only when both the account flag and canDisplayPcpInfo are true, and not when the account details are null. The PCP phone should follow the fallback order, including the case where every number is blank and no row is added. Finally, otherContactLabel should decide between CONTACT_INFO and CONTACT_INFO_STYLED.